Provider dependencies across the codebase are typed as the project's own Provider3 instead of the standard javax.inject.Provider. TimedThrottler and its peers should accept the standard provider type, so injected providers plug in directly without a wrapper type.

Today TimedThrottler keeps its gate as a Provider3 and takes one in its constructor, alongside a SwitchMessage (whose mode becomes maxCount) and a Clock5. The same Provider3 type turns up in LatencyTracker, OfflineRegistry, StartupTokenStore, ServiceBootstrap, ClientEventContextFactory and others. The standard javax.inject.Provider covers the same role and is what an injector hands out, so I am moving every such field and constructor parameter to it. That is better than adapting at each call site or having Provider3 extend the standard interface, since either leaves two names for one idea.

In this class the job is small: import javax.inject.Provider and retype the gate field and the constructor parameter. Everything else the constructor does is left unchanged. The places that build TimedThrottler, and any code that calls gate beyond get(), still need a look. Those callers must now pass a javax.inject.Provider. A test should check that a throttler built with a plain Provider still reads maxCount from switchMessage.mode and still converts the interval from seconds to milliseconds.